The adapter base class keeps and exposes an initialization failure message that no caller is meant to depend on. The banner manager likewise carries an extras map it doesn't need. I want this dead state removed so the initialization surface is smaller and easier to reason about. The interstitial tests for the Facebook and Yandex adapters should share one show/click/close helper.

Right now `MediationAdapter` stores an `initError` string. `onInitialized` sets it from the message, and `getInitError()` returns it. The message already goes into the warning log on failure, and `getInitialized()` gives the success state, so the extra field is probably only redundant state. I'll remove the field, its assignment and the getter. `onInitialized` keeps the same early return when `initialized` is non-null, the same assignment of `initialized`, and the same log or warning. Any leftover callers of `getInitError` still need a search across the project, because removing a public final method breaks them at compile time.

Along the same lines, `BannerMediationManager` takes an `extras` map that I'm dropping. `ManagerBuilderImpl.initialize` has to stop passing it. The adapter tests for Facebook and Yandex repeat the same interstitial show, tap body, tap close flow, so they'll call a shared `showClickClose` helper. The tests should still expect exactly shown, clicked, closed in that order.